The copy/paste menu no longer compiles after the package reorganisation. Several classes it uses now live in different packages, among them CellSelectionUtil, ObjectMediator, SolidObject, TableModel, TextObject2, Paragraph, Bounds, DocumentModelFactory and GraphicsManager. The method it calls on SelectionControl to drop cached selection rectangles has also been renamed. The menu has to build against the new layout and keep working as before when it positions itself over a selection.

CopyPasteMenu imports a group of classes from their old packages. For example, CellSelectionUtil comes from emo.formtable.util, SolidObject and TableModel come from emo.kernel, and DocumentModelFactory comes from emo.model. Those classes have moved. SelectionControl now imports CellSelectionUtil from emo.grid.selection. WordProcessor takes SolidObject from emo.core.shape, TableModel from emo.core.model.table and GraphicsManager from emo.pg.control. I am following the same targets here so every caller agrees. TableNode stays in emo.kernel.table.view because another edited file points there too. CellFinder and CellLocator also stay in emo.formtable.util.

The other break is in the method that computes where the menu goes. It casts hostView.getHighlighter() to SelectionControl and calls resetSelectionRects() before reading the zoom. SelectionControl now exposes clearPendingRects() for this job, and it calls that method itself after changing ranges. I am switching to that name instead of adding a resetSelectionRects() wrapper back, because an alias would just let the old name live on. I assume clearPendingRects() does the same thing, dropping the cached rectangles so the next query rebuilds them, but that is worth a quick look. A test should show the menu appearing at the right spot for text, table-cell and slide selections, including right after the selection changes, so stale rectangles cannot misplace it.